The shop screen's banner and analytics code calls its libraries through opaque, unclear names (a class `j`, a stats class `w`, and methods like `fi()`, `K(true)` and `a(...)`) instead of their documented public API. This makes the screen hard to read and maintain, and it probably won't build against the published RecyclerView and Baidu stats libraries. The screen should call these libraries by their documented names and behave exactly as before: the snapping banner, dot highlighting while scrolling, and the "107" visit event carrying the partner name.

Today, when the intent is present, the screen reads `partnerId` and `partnerName` and calls `w.a(mContext, "107", partnerName, 1)` to record a visit event. The banner is a horizontal `LinearLayoutManager` with `K(true)` set on it. The code clears the fling listener, then attaches `new j()` through `a(bannerView)`. A scroll listener calls `fi()` on the layout manager and passes the result to `highlightDot`. From how they are used, `j` is the snap helper with `a` attaching it, `fi()` is the first-visible-position lookup that drives the dots, `K(true)` is the auto-measure toggle, and `w.a` is the stats event call taking an id, a label and a count.

I'll map each of these to its public equivalent: `LinearSnapHelper` with `attachToRecyclerView`, `findFirstVisibleItemPosition`, `setAutoMeasureEnabled`, and `StatService.onEvent`. I'm choosing `LinearSnapHelper` over `PagerSnapHelper` so the snapping feel doesn't change. I'll keep `setAutoMeasureEnabled(true)` even though newer RecyclerView versions deprecate it, because dropping it is a separate decision. The `setOnFlingListener(null)` call has to stay before attaching, since `attachToRecyclerView` refuses a RecyclerView that already has a fling listener. `findFirstVisibleItemPosition` can return `NO_POSITION`, so `highlightDot` still needs a look to see how it handles -1.

The same names appear elsewhere, including the mask shop screen, `FloorAdapter` and the other group-buy screens with events "106", "108", "109" and "110". Those need the same mapping so that no opaque reference is left in the project. For testing, the build should compile against the standard libraries. Swiping the banner should snap to an item and highlight the dot for the first visible position. Opening the screen should fire event "107" with the partner name as its label.